List pages wire up pull-to-refresh through several overlapping helper classes (StateHelper, RefreshHelper, and a RefreshController in another package). Each has its own names for starting up and ending a refresh. Pages should share one pull-to-refresh helper with one vocabulary, so refresh behaves the same everywhere and is easier to maintain.

Today AddWishListActivity keeps a `StateHelper` built around its refreshLayout. It calls `setup()` and wires `setOnRefreshListener` with an `AddWishListListener`. Other pages do the same job with `RefreshHelper` (`init()`, `finishLoadMore`, `finishLoadMoreFail`) or `vc.RefreshController` (`init()`, `finishLoading`, `showError`). The call sites are all alike: enable refresh, keep the layout's load-more off because the adapter pages, forward the pull to the page's listener, then end the refresh as a success or a failure. I'm putting that into one class in the `refresh` package with `setup`, `setOnRefreshListener`, `finishRefresh` and `finishRefreshWithError`. I'm choosing a shared class over making one existing helper the standard, because each of those brings its own names.

In this activity only the import, the field type and the constructor change. `setup()` and the listener call already match. I keep the field name `stateHelper` to keep the change small. I should check whether other code here calls StateHelper-specific methods on it, and whether any other users of StateHelper are left. A test should pin down that after `setup()` refresh is on and load-more is off, and that a pull reaches the listener.